The download task's HTTP and HTTPS paths each copy the URL field into a local variable of the same name, shadowing the field for no benefit. This cleanup pass over the speed-test task classes wants that redundancy gone, with connection behaviour unchanged.

Both downloadHttp and downloadHttps start by declaring a local String url set to this.url. The only use of it in the lines I'm looking at is to build the URL that gets opened, cast to HttpURLConnection or HttpsURLConnection. The local adds nothing and shadows the field, so a reader can't tell at a glance whether the method works on a snapshot or on the field. I'll drop the local and pass this.url straight to new URL(...). I keep the explicit this. prefix so it stays obvious the value comes from the field. Before removing the local, I still need to check the rest of each method for later references to url. If any exist, they would switch from the local to the field, which should be harmless provided the field isn't reassigned mid-run. That needs a look.

The upload task is getting a matching tidy-up. Its constructor loses the redundant reset of url to an empty string before the real assignment, and the maxBytes = 0L initialiser goes too. The misspelled postSpenTime local becomes postSpentTime. None of this should change behaviour. A test only needs to confirm that download and upload against a known endpoint still connect, report a ping, and count bytes as before.